The temporary VIP login on the settings screen does not work end to end. Long-pressing the version row does nothing, even when the remote config flag for temporary VIP accounts is on. After a successful login, the app's own flag flips, but the parts of the app that follow VIP status are never told. The AI service client, for example, keeps its old VIP state. The "Follow us" row also does not show its social icons. A successful temporary login should take effect everywhere VIP status matters, without a restart, and the settings rows should look and behave as designed.

In SettingViewModel, onVersionLongPress opens the temporary VIP dialog only when FirebaseRemoteConfigs reports the temp-VIP feature as enabled. It reads that through property syntax, `instance.isTempVipAccountEnabled`. I am changing it to call `getInstance()` and `isTempVipAccountEnabled()` explicitly, probably to match how that class exposes them; its declaration still needs a look. The bigger gap is in SettingScreen. Its row doc says the screen never passes an onLongClick, so nothing can reach onVersionLongPress. I will pass `model::onVersionLongPress` for the VERSION row only and null for every other row, so those rows still respond only to taps.

In submitTempVip, the success path sets `App.get().aqLogin = true`, shows the toast, closes the dialog and calls onSuccess. Nothing else learns that VIP status may have changed. Other components listen for VipPurchaseStateChangeEvent on EventBus. The new SdkAIService, for instance, re-reads `App.get().isVip()` and pushes it into AIServiceLib. So right after setting aqLogin, I post a VipPurchaseStateChangeEvent. That reuses the signal purchases already rely on, so I don't need a second notification path, and every subscriber sees the updated flag. The post has to come after the assignment, or subscribers would read the stale value.

The item list also flags FOLLOW_US with `showIndicator = true`, but the row renders its social icons from `hasSocialIcons`. I am switching the list to that. Still to check in SettingScreen: onItemClick now receives the whole item, and LoadingHUD and TemporaryVipDialog use renamed parameters. A test should pin down three things: the long press does nothing when the flag is off, the event fires exactly once per successful login and never on failure, and FOLLOW_US carries hasSocialIcons.